The chart (grafik) mode of custom reports should open its filter screen the same way tabular custom reports do. Today no filter screen is probably set up for that mode at startup, so chart reports likely cannot reach a filter step before drawing.

At startup, the login splash's onCreate calls VeriKaydetContext to register a few class names under fixed keys. OzelRaporFiltre is stored under "Contxt Ozel Rapor Filtre". OzelEkran and OzelEkranTab are stored under their own "Contxt Ozel Ekran…" keys. I take these entries to be the way other modules find which activity to start. The chart path of custom reports probably asks for "Contxt Ozel Rapor Grafik Filtre". Nothing is registered under that key, so the lookup probably finds no class.

The filter a chart needs is the same field-based filter a tabular report uses. So I register OzelRaporFiltre's class name a second time, under the grafik key, next to the existing call, rather than writing a new filter activity. The key has to match, character for character, whatever string the chart code passes when it reads it back, and I still need to check that code. The existing entries stay exactly as they are. A test should start the splash and confirm that both keys return OzelRaporFiltre's class name.